The dress-up fragments and their neighbours import the same helpers from scattered, inconsistent packages. dp2pxInt comes from common or display, EventBusManager from bus, base, event or eventbus, and EventSubscribe from subscribe, subscriber or eventbus. These should all point at one canonical source so the modules build against a single, consistent set of utilities.

In DressUpCoolNameFragment the imports pull dp2pxInt from common, EventBusManager from bus and EventSubscribe from subscriber. Sibling fragments pull the same names from display, base, event, eventbus and subscribe, so the callers are split across overlapping copies. The fix is to point each file at one canonical source. That means app.util.dpToPx for the dp conversion, app.base2.EventBus for the bus, and greenrobot's org.greenrobot.eventbus.Subscribe for the subscriber annotation, which sits naturally next to the ThreadMode import already used.

I'm importing with "as" aliases so the local names stay dp2pxInt, EventBusManager and EventSubscribe and no call site in the class body has to change. The alternative is a full rename inside each class, which is noisier. The risk is in signatures. dpToPx probably needs to return an Int wherever dp2pxInt fed an Int. EventBus needs the register and post methods the fragments call, and Subscribe needs the same threadMode parameter. I still need to check both, and the build is the real test. The same swap has to go into every dress-up fragment and into the other modules that use these helpers.